A ProcessorPool misbehaves when creating its processors fails. If one creation fails and a later one succeeds, building the pool breaks instead of filling it. If the class can never be built, such as a missing class, the constructor spins forever. The pool should tolerate a few failed creations, then fail clearly rather than hang.

The constructor loops while _processors.size() is below _poolCapacity. A failed creation leaves processor null and adds nothing, which is probably how a reflective failure is reported. But objectIndex still increments on every pass. After one failure in a pool of two, the next success calls add(1, …) on an empty list, which throws out of bounds. When every creation fails, the size never grows and the loop never ends. I will advance objectIndex only when a processor is actually added, so it always equals the list size. I will also count failures and throw IllegalStateException naming the pool once they exceed _poolCapacity.

Giving up on the first failure would be simpler. But the loop is meant to retry, and a processor whose constructor fails only once should still yield a full pool. Tying the failure limit to the capacity keeps the bound proportional without adding a new setting.

The test uses a worker that fails only on its first construction. A pool of two must hand out two distinct processors. A pool of a nonexistent class must throw IllegalStateException. A timeout guards against the old endless loop.